The ringtone setting's display text is worked out in two places in the `Diyset` screen: once when the list is first built in `onCreate`, and again after the user picks a ringtone. Both copies apply the same rule: "1" means the default ring, and for a path only the file name is shown. Two copies can drift apart. The rule should live in one place so the list always shows a ringtone the same way, however it got set.

Today `onCreate` builds the "说明" entry for "铃声设置" with an if/else. When `ringset` equals "1" it shows "默认铃声". Otherwise it takes the substring after the last "/". The result handler that saves `ringset` to SharedPreferences does the same thing again, this time as a ternary passed to `updateList(SET_RINGSET, ...)`. Each copy carries its own comment explaining the rule. Nothing is broken yet, but any change to the rule has to be made twice.

I'll move the rule into a single private static helper that takes the ringset string and returns the display text, and call it from both places. A static method fits because the rule depends only on its argument. The comments about the "/" handling go onto the helper. The only note that stays at the call site is the one saying "1" is kept when the pick gave no path.

The edge cases keep their current behaviour. With no "/", `lastIndexOf` returns -1, the start index becomes 0, and the whole string is shown. A trailing "/" would give an empty string, as it does today. A null `ringset` would still throw, just as both copies do now.

A test should check that "1" maps to "默认铃声", that "/sdcard/a.mp3" maps to "a.mp3", and that a string with no "/" is returned unchanged.